The reimbursement history screen lets the user step through days with back and forward arrows around a date label, but no test covers that navigation. I want a test confirming that the screen opens on today's date, that the forward arrow refuses to move past today and shows the informational message about the calendar date, and that the back arrow moves the date one day earlier. This keeps a future refactor from letting users browse into future days.

The existing reimbursement tests open the month's history from the drawer and cover registering an expense with a receipt, including rejecting a missing value. Nothing checks how the date arrows on HistoricoReembolsoActivity behave. From the view ids, the screen appears to have a text_view_date label between image_view_back and image_view_foward. The message activity_reembolso_info_date_calendar is probably shown when the user tries to go past today. That rule is worth pinning down because it is easy to break quietly.

I'll add one test after logging in as the employee. First it asserts that the label starts on today, formatted with DateHelper.formatDateToString using WITHOUT_HOUR. Building the expected text with that same helper, rather than a hand-written pattern, keeps the test independent of locale and format details.

Next I click forward. The test should check two things: a dialog's decor view contains the info string, and the label still shows today. Clicking back should then give today minus one day. I'll compute that with Calendar.add on DAY_OF_YEAR, which also handles month and year boundaries correctly.

One edge case is a test that runs just across midnight, which could make the expected day differ from the screen. I accept that small risk. The test relies on the existing helpers login, open, dialog and texts, and needs imports for DateHelper and Calendar. No production code needs to change.